When a player leaves a matched game, the Exit notification reports the current turn as the player's user id, while every other match message reports the turn as the player's seat. Receivers expecting a seat misread it. The Exit message should carry the current player's seat like the others.

When the player exits and the user has a matching with a reference, GameScreen builds a one-entry HashMap keyed by AnalyticsEvent.Turn's key. It sends that map to FirestoreRepository.notifyMatchGame with AnalyticsEvent.Exit and an empty result callback. The value is gameController.getCurrentPlayer().getUid(). According to the task, the other match messages put the player's seat under Turn. So whoever reads Exit gets an id where it expects a seat index. It probably then fails to work out whose turn it was or who left.

The smallest fix is to send getSeat() instead of getUid() and to update the comment to say the value matches the other messages. I keep the key, the event, the null checks on the matching reference and the no-op callback as they are. I should still check that receivers of Exit don't depend on the uid, and that the seat's type serializes the same way it does in the other messages. A test should assert that the Exit payload's Turn entry equals the current player's seat.